When a translation key has no entry for the current language, the translation lookup is supposed to record a "GRSKA PREVOD keyName: …" message so missing strings can be found. Today that message is built and then thrown away, so nothing useful reaches the log. The class also leans on unclear helper calls for argument and result checks and logging. I want missing keys to show up in the app's normal debug log with the key name, with no change to how the language is chosen or what the lookup returns. It should also fit the renamed shared language state and preferences accessor.

Right now translate first checks the cached language in PlaybackState.languageCode. If it is empty, it reads the language from AppServices.preferences(), turns a null or empty value into "sr", and stores it. It then queries the data table with LIMIT 0,1 and returns the value or "". When the result is "", it calls into n5.d_2 through G6.a_2.a. The concatenated "GRSKA PREVOD keyName: " string is a bare expression whose result is discarded, and only an empty argument array is passed on. So the key name never reaches any output. That is the real bug. The X5.h_2 calls are unclear helpers: one checks the cursor after rawQuery, and one checks the db parameter in onCreate and onUpgrade.

I'll replace the logging with a plain Timber.d call that carries the concatenated message, so the key name is actually logged. The app's onCreate plants a DebugTree, so these messages should appear in debug output. I'll drop the X5.h_2 checks. getReadableDatabase().rawQuery probably never returns null, and if it did, moveToFirst would fail straight away anyway. onCreate and onUpgrade ignore their parameter, so checking it adds nothing. I'm not adding a different null-check helper in their place. That would only keep noise the code doesn't need.

The other callers are moving too. The shared field is now PlaybackState.language, and preferences come from AppServices.getPrefs(), whose PreferencesStore exposes getLanguage() reading "d_j" with a default of "". I still need to look at AppServices to confirm getPrefs() exists under that name after its switch to Kotlin's Lazy. Everything else stays as it is: the cache is only refreshed after something resets it to "", null or empty becomes "sr", and a NULL column or no row yields "". The loop body runs at most once, as the comment says, and the cursor is closed.

A test should pin down a few things. With an empty cached language and an empty stored preference, the query uses "sr" and the cache ends up as "sr". A non-empty cache is used without reading preferences again. A missing key returns "" and produces a debug log entry that contains the key name. A present key returns its value and logs nothing.